On the magazine covers screen, picking a year again while the server refuses the issue list breaks buying. The old covers stay on screen, but the buy action then targets the wrong issue, or none at all. A refused refresh should leave the screen as it was: the same covers, the same page, and buying should still act on the issue shown.

Today receiveData stores every incoming MagazineCoverBean in the field before it checks the code. Only code 1 rebuilds the pager. So a refused response swaps out the issue list that the buy action reads from, while the old pages stay visible. The year popup makes this worse because it also resets position to 0 before asking for data. Even on a refusal, the buy action then points at index 0 of a list that no longer matches the screen. I'll move the field assignment inside the code == 1 branch so that the data and the pages always change together. I'll also stop the popup from touching position.

position still has to be correct after a successful load. pagePos goes back to 0 for a new year, and setCurrentItem(pagePos, false) clamps past the end. ViewPager also doesn't fire onPageSelected when it stays on the page it is already on, so I can't count on the listener. Reading magzine_viewPager.getCurrentItem() right after setCurrentItem is the reliable source.

The test should:
- open the covers and move to page 1;
- make the list request refused, then pick the same year again;
- check that the page count and current item are unchanged;
- tap buy and check that the intent carries issue 1's id with position 1.